Several Robolectric test classes, including the activation test, each keep their own copy of the same home-screen field and the helpers that find the page HomeActivity shows and read a TextView's text. I want one shared definition so these tests stop duplicating it and stay consistent.

ActivationTest holds a private HomeActivity home, a page() that asks the support fragment manager for the fragment in R.id.container, and a text(id) that reads a TextView from that page's view. HistoryTest has the same three, and PageAndUploadTest has home and page(). HomeTest has home and a text() that reads from home.findViewById instead. All of them extend BackendTest, so I am making that base class own a protected home field plus protected page() and text(). A separate helper class would need the activity passed in at every call. ActivationTest then drops its copies and its unused TextView and Fragment imports. EditText and View stay.

One thing needs a look. HomeTest's text() searched the whole activity, but the shared one searches only the current page's view. Every id HomeTest reads must therefore sit inside the container fragment, or its lookups may come back null. page() also assumes home was set before it is called. Nothing should change in behaviour, so the existing tests passing as they are is the check that matters.